The StartGame example starts the game by naming DreamOfPixelsActivity directly. A real launcher does not work that way: it asks the package manager for the package's launch intent and starts whatever component that intent points to. So the example never checks that the manifest actually declares a launcher entry, or that the entry resolves to the game's activity. The example should start the game the way a launcher does and print what it launches. The account setup, lifecycle and library steps should stay as they are.

Today StartGame builds its controller with Robolectric.buildActivity on the DreamOfPixelsActivity class, with no intent at all. The activity therefore sees a starting intent that only names its own class. The manifest's launcher declaration plays no part, so a missing or wrong MAIN/LAUNCHER filter would go unnoticed.

I want to take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. I will print that intent, then build the activity from the class named in the intent's component, passing the intent along. I resolve that class with Class.forName and asSubclass(Activity.class) instead of keeping the DreamOfPixelsActivity import. That way the example depends only on what the manifest says, just as a launcher would.

Because of this, the controller type widens to ActivityController<? extends Activity> and the local variable becomes a plain Activity. Everything after that takes only a Context, so the AccountManager shadow setup and game.setup() keep working unchanged. One edge case: if no launcher entry resolves, launch is null and the example fails with a NullPointerException. For an example I think that is acceptable, because it points straight at the manifest.

The pinning belongs in DreamOfPixelsActivityTest. That test should assert that the launch component equals ComponentName("com.obvilor.dreamofpixels", "dop.DreamOfPixelsActivity"). It should then build the activity with that intent, so its lifecycle and activity-result checks run under the same starting intent a launcher would provide.